The packet classes call the shared string read/write helpers through `this.`, which reads as if they depend on instance state and, if the helpers are static, draws compiler warnings. Calls should read uniformly and build cleanly, with the wire format left exactly as it is.

In `PacketWorldList`, `readWorld` and the matching write routine call `this.readString(ois)` and `this.writeString(oos, ...)` for the UUID text, name and environment name. They call nothing else through `this`, so the qualifier adds nothing. If the helpers in `Packet` are static, which is probably the case or about to be, the instance-qualified calls look misleading and draw warnings. I drop the qualifier here and in the other packet classes, such as `PacketToast`, `PacketSkin` and `PacketWhiteList`, rather than silencing the warning or wrapping the helpers in instance methods. Other subclasses still need a look for the same pattern.

This is purely a change to how the calls are written. The field order, the `UUID.fromString` parsing and its failure on malformed text, and the requirement that `world.uuid` is non-null before writing all stay exactly as they are. A round-trip test that writes a `WorldObj` and reads it back should pin down that every field, including uuid, name and envName, comes back unchanged.